IPStatus exposes its label accessors as high() and low(), which breaks the usual get-prefix convention followed by every other model accessor. This makes the API surprising and needs a class comment to explain it. The accessors should follow the standard getter naming, and local variables like the capitalized Inflater should be renamed to match Java conventions.

In IPLogListAdapter.getView, each row shows the input's status. When the raw status is "LOW", the text is green and comes from status.low(). When it is "HIGH", the text is red and comes from status.high(). IPStatus names these accessors without the "get" prefix, and its class comment has to point that out. I want getHigh() and getLow() so the class reads like a normal bean, and the comment can then just say that both strings stay null until set. I'm renaming rather than adding aliases, because two names for the same value would only keep the confusion alive. While I'm in getView, I'll also lowercase the Inflater local. Row inflation and the colors stay as they are.

Every caller has to switch in the same step, or the build breaks. That covers MainDataSource's status updates, EditInput's label display and spinner selection, the PDF export's HIGH/LOW mapping, and the tests such as AppJobsTest and EditInputLabelsTest. I'll grep for any remaining .high() or .low() calls. The tests only need their assertions retargeted. They should keep pinning the expected labels: "ON"/"OFF", "OPEN"/"CLOSED", and "HIGH".